The system message screen keeps showing old messages when a refresh comes back successful but with no messages. The list should become empty in that case, so users do not see stale entries that the server no longer returns.

In SysMsgActivity's response handling, a resultCode of 200 stores bean.messageList into mMessageList. The adapter only gets new data when that list is non-null and has at least one entry. In that case the first item is also marked isShowCode. When the list is null or empty, nothing touches mSysmsgAdapter. Whatever it held from an earlier load stays on screen, so clearing all messages on the server never shows up in the UI.

I'm adding an else branch that calls setNewData with a fresh empty ArrayList of SysMsgBean.MessageListBean, which needs the java.util.ArrayList import. I'm not passing mMessageList straight through, since it can be null and I don't want the adapter depending on how it treats null. The isShowCode marking stays tied to the non-empty case. The error path, which shows bean.resultDesc in a toast, is unchanged. A test should load a list, then return 200 with an empty list and again with a null list, and assert the adapter ends up with zero items each time.